The test harness and launcher can only ever run one game per JVM, and there is no way to quit it. A test that needs to check that something survives quitting and reloading has to fake it by hand-copying the player's NBT into a new player on the same running server. That proves nothing about what actually gets written to disk. I want to quit a game, which saves it in its game folder, and then start a new game on that same folder that loads the saved player and level data, the way a real single-player game does.

Right now the `Host` constructor does everything in one pass. It sets the FML paths, bootstraps, injects the language, builds the mod container and its bus, posts the setup and client registration events, and then starts the integrated server. The server is created with the bare name "world", so it has no tie to `gameDir`. The player is made from a name alone, and there is nothing that stops the server or makes the client leave. Mod loading cannot simply be run a second time: registries, bootstrap and event subscribers are global to the JVM. So a second `Host` in the same process is not an option today. That is why the symbiote tests fake a relog with `logout()`/`login()` helpers that move a `CompoundTag` between two `ServerPlayer`s.

I'll split the work into two parts. The first is a static `loadMod` that runs once per JVM and is guarded by the static `mod` field being null. The second is the per-game part in the constructor. Because of this, `modBus` and `keyMappings` become static, since they belong to the loaded mod and not to one game. Of the client setup, the constructor now only fetches the `Minecraft` singleton. The server is rooted at `gameDir/saves/world`, so its saves land in the folder and a later start on that folder reads them back. A new `end()` makes the client leave the world and stops the server, and stopping is where players and level data get saved. I'm keeping `gameDir` on the instance so the next game can be started on the same folder.

There is an alternative the existing code points toward: keep one server and build the relog the way the test helpers do. I reject it because it skips the server's own save and load path, and that path is exactly what has to be trusted. Restarting the whole server is the faithful version.

Saved player data is looked up by UUID. A fresh `ServerPlayer` made from a name would probably get an unrelated UUID each time, so the second game would never find the first game's player file. To fix this I'll set the UUID the way an offline profile does, from "OfflinePlayer:" plus the name, hashed with `UUID.nameUUIDFromBytes`. It has to be set before `m_11261_` places the player, so the login loads the saved data.

While moving the client registration I also noticed that the item color handlers go to a throwaway `new ItemColors()`. They should go to `client.itemColors()` so the registered colors are the ones actually used.

One caveat: since `loadMod` runs only for the first game, `FMLPaths` stays pointed at the first `gameDir`. Starting later games on a different folder would probably leave mod paths out of step. The intended use is to restart on the same folder, as the test helper does.

Several callers need to follow. `StartTest` reads `Host.keyMappings` statically. The test `Game` holder gets a way to start again on `host.gameDir` after `end()`. `SymbioteJobsTest` drops its hand-rolled logout and login and makes its `h` field reassignable. A test should pin down the full round trip. It should set something on the player, call `end()`, start again on the same folder, and check that the new player comes back with its saved persistent data and capabilities, probably something like the night-vision flag. It should also check that mod loading did not run twice, for example that the key mappings are still intact.